The film favourites page model should follow the same naming scheme as the other page models, sitting beside FavoritePage as its numbered sibling. Every place that receives, caches or casts that page needs to agree on the one type name so the favourites screen keeps loading.

The response listener takes the JSON reply, asks appContext.getFilmFavoritesList for the parsed page, prints a debug line, and hands the favourites count, the page, the category and getLastPageNumber to onAttentionsLoaded. Nothing about that flow changes. Only the declared type of the local page and its import follow the model class to its new name. The error listener does the same thing with a null JSON, where an empty cached list reports -1. AppContext, whose loadObject casts and parseFavoritePage calls name the class, and the activity's handler casts in cases 1, 2 and 4 and case 3 all have to move together. Otherwise the build breaks.

I am keeping the change a pure rename, not adding an alias or a shared supertype, because the page object is also written through saveObject and read back with a cast. Saved pages probably carry the class name, so a single name everywhere is the simplest way to keep those casts consistent, though the cache format still needs a look. The same pass renames the id backing fields in CinemaComment and FilmItem. Their setId and getId pairs stay matched.

A test should check that a parsed page and a page loaded from the cache both reach onAttentionsLoaded with the same count and last page number as before.